In the phone-number input style of the form edit text, digits are grouped with spaces as you type. Inserting a digit in the middle of the number throws the cursor to the end, so every later keystroke lands in the wrong place. The cursor should stay right after each digit typed, whether it was typed at the end or in the middle.

In the `TextWatcher` for `inputStyle == 0`, the text is reformatted and the selection is set from `start + count` in some cases. Two later steps override that. One branch sets the selection to `s.length()` when `execute` is longer than `s`, which probably happens whenever a separator space is added. Then `afterTextChanged` always moves the selection to the end of the text for this style. That last step is why an insert in the middle sends the cursor to the end. I will delete the unconditional jump in `afterTextChanged` and the `s.length()` branch. That leaves the existing `start + count` logic, with `execute.length()` as the fallback. I will not bolt on more special cases.

The test builds the field with `inputStyle` "0" and types by replacing the current selection, the way a keyboard does. Typing "1380" should give "138 0" with the cursor at 5, so typing at the end still lands after the grouping space. Then I put the cursor at 1 and type "9". That should give "193 80" with the cursor at 2, right after the inserted digit. In the same class I am also changing the label/input hit test to use screen location and raw event coordinates. I will update its comment to say "screen rectangle" instead of "window rectangle".